The static entry point that opens the addon detail screen is named `start2`, which is unclear and does not match the comments that already call it `start`. It should be called plainly `start`, with every caller updated to match, so the name reads clearly and the comments and code agree.

In AddonActivity, the static launcher `start2(Context, Addon, boolean fromMain)` builds an Intent for AddonActivity and puts the addon under the "com.ib.addons.minecraft.activity.addon" key. The `itemClickListener` calls it with `fromMain` false and then finishes the current screen. AddonViewHolder.openAddon calls it with true, and its own doc comment already says `AddonActivity.start`. The "2" suffix carries no meaning and is unclear. The intent is to rename the method, not to add a second overload, so `start2` goes away entirely and no confusing alias is left behind.

The rename touches the method declaration, the call inside `itemClickListener`, and the comment in `onCreate` that says the addon comes from `start2`. Outside this file, AddonViewHolder.openAddon needs the same change. Other callers of `start2` across the project probably still need a search, or the build will fail. Behaviour stays the same: the extras, the fromMain flag and the finish call are untouched. A test only needs to confirm that both entry paths still open AddonActivity with the addon extra set.